The one-argument function interface goes by `Transformer2`, which hides what it is: a plain function from one argument to a result, like Kotlin's `Function1`. Every use, in initializer specs, callbacks, sequences and cancellation handlers, should read under that clearer name so the API is easier to follow.

Today `InitializerSpec` takes an initializer typed as `Transformer2<? super ValueContainer, ? extends T>`. It narrows that with an unchecked cast to `Transformer2<ValueContainer, T>`, then stores it and exposes it through `getInitializer`. The interface itself has a single `invoke(P1)` and extends `kotlin.Function<R>`. It is simply a one-argument function, and the name `Transformer2` says nothing about arity or intent. The fix is to rename the interface to `Function1`, not to add a new alias or wrapper type. A second type would leave two names for the same thing, and `instanceof` checks such as the one in `FunctionTypeCasts` would then have to know about both.

In this class only the type names change. The cast stays in place, because it is still needed to narrow the wildcards, and the null check on `clazz` stays too. The other users change the same way: `ErrorCallback`, `InvokeOnCancel`, `CompletedWithCancellation`, `FilteringSequence`, `SequenceBuilders`, `DescendantsFunction` and the `FunctionTypeCasts` check. Any remaining references elsewhere still need a search. A build that compiles, plus a test that an initializer passed in is the same object `getInitializer` returns, pins the change down.